GPS data embedded in photos is cut short or misread when the GPS segment is longer than 255 bytes. The reader computes the payload length from the two bytes after the 0xFF 0xEF marker by simply adding them, so long segments come back truncated or garbled. Photos with long GPS segments should return their full GPS text.

Right now extractGpsFromFile scans the stream byte pair by byte pair for 0xFF followed by 0xEF. It then reads the next two bytes and adds them together. It subtracts 2 and uses the result as the buffer size for the GPS payload. That only works while the high byte is zero. A segment of, say, 0x01 0x20 should be 256 + 32 − 2 = 286 bytes, but the code computes 1 + 32 − 2 = 31. So most of the text is lost. These two bytes are a big-endian 16-bit length, like a JPEG segment header. The fix is to shift byte3 left by eight before adding byte4.

I'll update the Javadoc and the inline comment, which currently describe the sum. I'll also change the worked example to 0x01 0x20 giving 286. The single read that may underfill the buffer is a separate issue, so I'm not touching it. A test should build a small JPEG-like file: SOI, the 0xFF 0xEF marker, a two-byte length for a text longer than 255 bytes, the text, then EOI. It should assert that the whole string comes back unchanged.